The lipstick picker is out of step with the shared item picker that previews an item on the pet and offers Select or Buy. It should preview the browsed lipstick and store only a real choice, save only when something changed, and restore the stored lipstick, or none, on close. The mustache picker needs the same.

Today the lipstick screen overrides showItem and writes to gameState, raising changed and dirty when the chosen lipstick differs. The shared ItemSelector now asks subclasses for preview(MenuItem) and keeps the game state in the state field it inherits. Its select saves when the item was bought or when state.modified is set, so dirty has to become modified. The screen also has its own state field, probably the pet view, used for lipstick.setItem and refresh. That field shadows the base's one, so I reach the game state through super.state rather than renaming either field. The rest stays as it is: the cast, the check that the selection really differs, the refresh, and the close that resets the preview.

The mustache screen gets the same edits. A test should check several things. Choosing a different owned lipstick stores it and saves. Choosing the current one again raises no flags and does not save. Closing after browsing shows the stored lipstick again, and clears it when the stored one is null.